On the construction info edit screen, the keel, delivery and operating date pickers say "date cannot be later than today" even when the user picks today. A picked day should be refused only if it is after the current day; today and earlier days should be accepted and stored as yyyy-MM-dd. The same wrong rejection of today shows up in other date pickers across the app (stock-in, repair, maintenance, security check and more). Users need to be able to record events that happen today.

Each of the three setText(Date) callbacks builds a SimpleDateFormat("yyyy-MM-dd") and parses ADIWebUtils.getDateTime() with it. Because parse reads only the leading yyyy-MM-dd, the limit is midnight at the start of today. The picked Date is then compared with date.after(...) as is. A date picker probably hands back a Date that carries a time of day, often the current clock time, so a pick of today is later than today's midnight and gets the limit toast. The keel picker uses ship_info_keel_date_limit, delivery uses ship_info_delivery_date_limit and operating uses ship_info_operating_date_limit.

I want both sides compared at day level. The simplest way, using what the code already has, is to format the picked date with the same simpleDateFormat and parse it back, which truncates it to midnight of its own day, and then call after on that. This keeps the toasts, the stored value (format(date)) and the ParseException handling, which only logs, as they are. Using the same formatter keeps the timezone the same on both sides. A Calendar-based day comparison would also work, but format-then-parse matches the limit side and can be repeated in every picker with the same bug, so I apply it to all three here and to the matching checks in the other view models and activities. A test should pin down that picking today at any time of day is accepted and stored as yyyy-MM-dd, that tomorrow still brings up the limit toast and leaves the field unchanged, and that earlier days are accepted.